The loop in the location alert receiver that goes through places returned by a search uses terse, unclear variable names. The current venue is `p`, and the previously stored matches are `fp`. A little further down, a different variable named `place` holds the result of the database insert. With `p` and `place` side by side, it is easy to mix them up when reading or editing the notification logic. The loop should read clearly, and its behaviour must stay exactly as it is.

Inside the loop over `places`, each item is pulled into a variable called `p`. The code marks it as shown and new, sets its search term from `term`, and looks up earlier copies with `db.listByExtid(p.getExtId())`. Each earlier copy is logged through a loop variable `fp`. When `doNotify` is true, it calls `db.insert(p)` and keeps the result in `place`, logs that result, calls `notifyPlace(p, ...)`, and leaves the loop. Otherwise it logs "Not notifying" with `p`. The trouble is purely about reading the code. `p` and `place` look like they mean the same thing, yet `notifyPlace` gets the original object and the log gets the inserted one. One-letter names hide that difference.

I'll rename `p` to `venue` to match its `Venue` type, and `fp` to `foundPlace`. I'm deliberately leaving `place` alone. Renaming it as well, or switching `notifyPlace` over to use it, would quietly change which object gets passed along, and that is a behaviour change I don't want here. This stays a rename and nothing more.

All uses are local to this block, so I have to update every occurrence of `p`: the setters, the `listByExtid` call, both log messages, the insert, and the `notifyPlace` argument. I also need to confirm the new names don't shadow any field or outer variable called `venue` or `foundPlace` in this method. The log strings are unchanged. No new test is needed, since any existing test of the notify and dedup path should pass without changes.